The layout binding classes, including the almanac detail, calendar, calendar pager and calendar info bindings, are built on a few small local types with unclear names. These stand in for the binding contract, the non-null and nullable annotations, and the child-view lookup. That makes the bindings hard to read. Tools, lint and other code cannot treat them as ordinary view bindings. The TitleBar they reference is also expected at a different package now. The bindings should use the standard AndroidX binding contract, annotations and lookup, and point at TitleBar's current location, with binding behaviour unchanged.

Today AlmanacDetailBinding3 implements c_2 and marks every field, constructor parameter and factory method with @a0_2. The optional parent of inflate is marked @b0_2, and bind finds each child with d_2.a(rootView, id). From how they are used, c_2 plays the role of the binding interface with getRoot, a0_2 and b0_2 act as non-null and nullable markers, and d_2.a is a typed find-by-id helper. Their names say nothing, and nothing outside this project knows what they mean. So nullness checking and anything that expects a real ViewBinding cannot reason about these classes.

The fix is to swap each for the AndroidX type it stands for. The class will implement ViewBinding, use NonNull and Nullable from androidx.annotation, and call ViewBindings.findChildViewById. I prefer this to keeping the local types and just renaming or documenting them. The library types are already on the classpath through the androidx imports these files use, and a binding that really implements ViewBinding can be passed to any code written against that interface. findChildViewById is generic in its return type, so each assignment to a LinearLayout, RecyclerView, TitleBar and so on still compiles without casts, as the existing helper allowed. The getRoot override keeps its LinearLayout return type, which is a valid covariant override of the interface method.

The TitleBar import also moves from almanac.calendar.ui.common.widget to almanac.calendar.ui.widget.view. AdFrame and InfoStream stay in the common widget package in CalendarInfoBinding, so only TitleBar moves. I still need to confirm that the class actually lives at the new package, and that no layout XML or other caller still names the old one.

This is not a one-file job. CalendarBinding and CalendarInfoBinding get the same import swap. CalendarPagerBinding spells the old types with fully qualified names such as g0.c_2 and a.a0_2, so there I replace them with fully qualified androidx names and leave its import block alone. Other binding classes probably use the same local types too. I should search the project for every remaining reference to c_2, d_2, a0_2 and b0_2 and for the old TitleBar path. Once nothing uses the local types, they can probably go, but that needs a check first.

Behaviour must not shift. bind still walks the ids in the same fixed order, starting with R.id.gridlayout and ending with R.id.view_divider. It assigns id before each lookup and breaks out of missingId at the first null, so the exit path can name that view. The included layouts are still wrapped through DetailGridBinding.bind and FrameBinding.bind. The one-argument inflate still delegates with a null parent and attachToParent false. The comments about layout params and about attaching only with a non-null parent stay accurate, because the inflate body and the rest of bind are left as they are.

A test should inflate the almanac detail layout through inflate and confirm that every public field is non-null and that getRoot is the inflated LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case should call bind on a root that lacks one of the ids and check that it fails by naming that missing resource rather than returning a half-built binding. The three-argument inflate with a parent and attachToParent true should leave the root attached exactly once.